The praise-status lookup (`/api/coweb/v1/app/praise/get`) should work for both signed-in members and openId-only visitors. Today it fails whenever there is no member id, so visitors never get an answer. It should also keep working for members whose openId session entry has expired.

Right now `isPraised` gets the member id through `SessionUtil.getMemberIdIfAbsentToThrow()`. That probably throws when there is no member, so the `isPraisedByOpenId` branch can never run. The method also reads the openId up front with `getOpenId(request)`, even though only the visitor branch uses it. I want the member id read without throwing, using `SessionUtil.getMemberId(request)`, and the choice between branches made on that value. The openId should be fetched only in the else branch, with `getOpenIdIfAbsentToThrow()`. That way a session with neither identity still fails clearly, and a member whose openId key has expired is never touched by the openId lookup.

`insertShare` in the share controller has a related problem: it loads the openId eagerly and throws when it is absent, even for members. It needs the same treatment. For tests, I want a member session that keeps working after its openId key is deleted from redis, and a visitor session whose praise status is returned by openId.